The T3 home screen has two family-related bugs. When building the pet list for the device's family, the code checks whether the user has cats before looping over their dogs. A user with dogs but no cats can get the wrong result, and the check does not guard the list actually being read. Also, the once-per-day "toilet unused" dialog is tracked per day only. Once it shows for one family, it stays hidden for the user's other families until the next day. The dialog should be tracked per family.

Around the pet-list setup, the null check calls getCats(true), but the loop that follows iterates getDogs(true), keeping pets whose getFamilyId() matches familyInfor.getGroupId(). The guard and the data it protects don't match. If the user has cats but no dogs, the loop could run on a null list. If the user has dogs but no cats, the dogs are skipped. Checking getDogs(true) fixes both cases. I'm keeping the familyInfor null check as it is. This block probably should use dogs and not cats, but whether the device should list cats at all still needs a look.

In the onDismiss of the guide popup, the code reads a SharedPreferences string keyed on "HOME_TOILET_WINDOW" plus today's date. If it is empty and t3Record.getIsPetOutTips() equals 1, it shows showToiletUnusedDialog() and writes the same key. The key has no family in it, so the flag carries over across families on the same day. The guide flag a few lines above already puts familyInfor.getGroupId() in its key. I'll add the group ID to the toilet key between the prefix and the date, on both the read and the write, so they stay the same. Flags already saved today under the old key will simply be ignored, so the dialog may show once more today, which is acceptable.

Tests should check two things. First, a user with dogs but a null cat list still gets the family-matched dogs. Second, after the dialog shows for family A, it still shows that same day for family B, but not a second time for A.